The ID-choice screen reaches shared helpers through opaque one-letter members, such as the alpha helper on AlphaModifiers and the context local on AndroidCompositionLocals_androidKt. That makes the row-fading and context lookup hard to read and review. Call sites should use descriptive names, with behavior unchanged.

Two call sites here go through terse names. The row modifier fades a disabled row with AlphaModifiers.b, and the display-name composable reads the Android Context by passing AndroidCompositionLocals_androidKt.b to impl.j. Neither name says what it does. The alpha call is at least explained by the nearby comment about 0.5 alpha. The context lookup only makes sense because of the cast to Context. I want these call sites to read as intent: withAlpha for the modifier and getLocalContext() for the composition local. The arguments and the order of the modifier chain stay exactly as they are.

The renamed members live in other files, so those definitions have to change in step. Every other caller of the old names probably needs updating too, or the build breaks. I'm leaving the other single-letter layout and foundation calls in this chain, like a.j, d.i and a.f, for a separate pass. That keeps this change small. A quick check should confirm that disabled rows still render at reduced alpha. It should also confirm that the country-specific display name still resolves with the same Context.